The reward mission types adapter has fallen out of step with the rest of the GraphQL layer. The query it serves now exposes its result as a renamed data class rather than `Data`, and the adapter, reader, writer and scalar-adapter types now come from different packages than the ones this file imports. As a result the adapter no longer builds. I want it to compile against the current query and adapter APIs while parsing and writing the "rewardMissionTypes" field exactly as it does today, so the rewards screen keeps receiving its category data.

Right now `RewardMissionTypesAdapter` implements `Adapter<Data>`, where `Data` is imported from `RewardMissionTypesQuery`. Its `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `nullable`, `JsonReader` and `JsonWriter` all come from the apollo3 api packages. `fromJson` loops over `RESPONSE_NAMES` and collects a nullable `RewardMissionTypes`. The loop stops at any result outside the list, and a repeated key keeps its last value. It then builds `Data(rewardMissionTypes)`. `toJson` writes the "rewardMissionTypes" name and delegates to `ObjectAdapter(CategorySortAdapter, false).nullable()`. The query now names its result class `RewardMissionTypesData`, and the sibling adapters I'm touching import their types from `x5` and `b6`. That is why this file breaks.

The fix stays small. I'll swap the imports for the `x5` and `b6` equivalents, and point the type parameter, return type, constructor call and `toJson` value type at `RewardMissionTypesData`. The doc comment also needs updating so it names the new class. Some neighbours switch to `Adapters.nullable(...)`, but here I'll keep the `.nullable()` extension call and import `x5.nullable`. That keeps the serialization chain textually the same and limits the change to type plumbing. The reader type here is `b6.JsonReader`, not the `JsonReader2` a couple of other adapters take. The `fromJson` signature has to match whatever `x5.Adapter` declares, so that still needs a look.

A test should check three things: a null value and a missing key both yield `RewardMissionTypesData(null)`, a repeated key keeps the last value, and writing then reading a populated value round-trips through `CategorySortAdapter` unchanged. Callers that referenced `RewardMissionTypesQuery.Data` probably need the same rename.